In the FRV renderer, two local names make the render path hard to read. The map handed to MachineMesh.drawFrv is called `suspension`, but it holds every animated node motion: the steering wheel, steering, wheel spin and wishbone angles as well as suspension travel. The per-wheel travel value is a bare `z`, which suggests an axis coordinate rather than a suspension displacement relative to body heave. Both names should say what the values are, so the wheel and wishbone maths can be followed without tracing each use. Rendering output must stay exactly the same.

Right now the renderer builds a map with buildMap and stores it in a local named `suspension`. It holds the steering wheel entry, with its axis halfway between up and back and 11.25 times the road-wheel steer. For each wheel it also holds a translation entry, a steering entry when the wheel is at the front, a rotation entry driven by wheelSpin, and entries for the wishbone angles. That map is then passed straight into MachineMesh.drawFrv. Calling the whole collection `suspension` undersells what it contains, and it sits badly beside `entity.suspension(wheel, partial)`, which really is a suspension value. I'll name it `motions`, since every entry is a MachineMesh.NodeMotion.

Inside the loop, `z` is `entity.suspension(wheel, partial) - heave`: the wheel's vertical travel relative to the heave already applied to the whole body. The comments already call it travel, and it is fed to asin over 0.9 and 0.81 to get the lower and upper arm angles. The name `z` is misleading here because it reads like a coordinate axis, while the value is used as a vertical displacement. Renaming it to `travel` makes the clamp comment, the angle maths and the translation NodeMotion line up with their explanation. The worked example in the comment, 0.45 giving asin(0.5) ≈ 0.524 rad, should use the new name too.

I'm keeping this to pure renames. I won't touch the divisors, the coerceIn(-1f, 1f) clamp, the direction mirroring by wheel.x sign, or the order of map entries, since the order probably matters to how drawFrv consumes the map. I thought about a typed wrapper or splitting the map by wheel, but drawFrv's parameter shape would have to change, and that is out of scope for a readability pass. Related files get the same treatment: single-letter or vague names like `p`, `e`, `b` and `key` become `player`, `terminal`, `pose`, `buffers` and `returnTime`.

Nothing else in this file reads `suspension` or `z` outside the render function, so the only other uses to update are the drawFrv call argument and the uses of `z` in the two wishbone angles and the translation NodeMotion. There is no behaviour to pin down beyond equivalence. A render snapshot or a check that drawFrv receives the same map keys and NodeMotion values for a given entity state would confirm it, but compiling cleanly is the main guard for a local rename.